FeaturedButtonView builds the pressed-state colour for its content container and its title view through a ColorBlender helper. That helper should no longer be used for this. Both selectors should get the same colour, white at alpha 120, from the project's other colour utility, so that touch feedback looks exactly as it does today.

Right now the constructor calls ColorBlender.withAlpha(Color.WHITE, 120) in two places. One call makes the pressed colour for contentContainer's round-rect selector, which uses radius i. The other makes it for titleView's selector, which uses AndroidUtilities.dp(8). In both cases the result goes in as both the pressed and the selected colour, over Color.TRANSPARENT. I want both calls to go through unnamed.Color.withAlpha with the same arguments. The name is unclear. I write it fully qualified because android.graphics.Color is already in use here for WHITE and TRANSPARENT, and a plain import would clash with it. Since android.graphics.Color is still needed, that import has to stay.

I am not changing the selector setup itself. The arguments stay the same, so the output should only differ if the two withAlpha methods treat alpha differently, and I still need to check that they really match. I also need to confirm that unnamed.Color.withAlpha exists and is reachable from this package. If ColorBlender is no longer referenced anywhere in the file, its import probably goes too. A test should assert that the pressed colour of both views equals white with alpha 120.